The betslip stake button's composition is broken. Each branch of the conditional opens a replace group, but the code closes it as if it were a node. That unbalances the group structure and can fail at runtime. The button's sizing also goes through an unclear helper with a bit-mask argument. It should read plainly: width left unspecified, height tied to the theme's extraLarge spacing.

In `BetslipStakeLambda`, both branches of the conditional call `composer.startReplaceGroup` with different keys. After the branches, the code calls `composer.endNode()`, which closes a node, not a group. The start and end no longer pair up. This probably makes the composer throw or corrupt the slot table on recomposition. The fix is to close it with `endReplaceGroup`. The similar content classes have the same mismatch and need the same correction.

The sizing call is `y2.b(modifier, 0.0F, extraLarge, 1)`. The trailing 1 looks like a default-argument mask that makes the 0.0F width unused. I want an explicit default-min-size call on the Java bridge that passes `Float.NaN` for width, meaning unspecified, and `getExtraLarge()` for the minimum height. This drops the obscure mask and the `y2` import.

The nearby comment says the height is "capped". A minimum size is not a cap, so that comment needs checking.

A test should compose the button in both branches and recompose it without group-mismatch errors. It should also check that the button's height is at least extraLarge while its width follows its content.